BaseComponentHolder implements two Hilt manager interfaces under unclear names, a_2.a_3 and b_2.d_2, imported as a_2 and b_2. Nobody can tell from the declaration which contracts a subclass has to fulfil. It should refer to them by their descriptive Hilt names so readers and implementers know what each one is.

BaseComponentHolder is an abstract class with no members. It implements FragmentLifecycleHook, two interfaces from dagger.hilt.android.internal.managers, and ViewModelFactoryProvider, so a concrete subclass has to supply every abstract method of all four. The two Hilt types are written as a_2.a_3 and b_2.d_2, and those names say nothing about their role. Other classes are getting the same treatment: ReceiverInjectorBase, the view bindings and a Realm proxy all move to the real names in the same effort. Here a_2.a_3 becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint, and b_2.d_2 becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint.

This is a rename only. The set of interfaces stays at four and the class body stays empty. The one risk is mapping either unclear name to the wrong interface, which would change which methods subclasses must implement. Every concrete subclass, and every caller that casts to the old names, still needs a look. The check is that the project compiles and that subclasses still cast to each of the four interfaces.